In CompModuleStyle1, the code that sizes the grid view's height casts a freshly built LinearLayout.LayoutParams to the type it already is, wrapped in extra parentheses. This is noise that hurts readability. Please tidy it so the sizing logic reads plainly while the computed layout stays exactly the same.

Right now the grid height is built as a new LinearLayout.LayoutParams with width -1 and a height of item_hight times rownum, plus Util.toDip(bottomVerticalpadding), plus (rownum - 1) times Util.dip2px(7.5f). The result is cast to LinearLayout.LayoutParams and wrapped in an extra set of parentheses before it is assigned to rparams. That cast does nothing, because the constructor already returns that type. The surrounding comment explains the height formula, and the redundant wrapping makes the line harder to match against it.

I'll drop the cast and the outer parentheses and assign the constructor result directly. The arguments stay the same, so the width and the computed height are unchanged, and gridView.setLayoutParams(rparams) receives an identical object. This is purely cosmetic, so nothing else needs to change. If a check is wanted, it should confirm that the grid's measured height for a known rownum, item_hight and padding is the same as before.